The save button label in TextButtonContent still takes its colours and text style from the old T2.AppTheme, while the rest of the UI is moving to app.support.AppTheme's brand colours. The label should follow the current brand in both the selected and unselected states, so it matches the other screens.

Right now TextButtonContent chooses a colour inside two replaceable groups, keyed 1574317122 and 1574317600. Selected uses T2.AppTheme.colors(composer).content and unselected uses disabledContent. It then builds a size 15 style through T2.AppTheme.textStyle and renders the "ذخیره" label. DateRow is being moved onto app.support.AppTheme, and DocumentMenuContent and Components already use it. They use currentBrand(composer) for colours and createTextStyle for styles, so this file is left behind on the old theme.

I'll keep the group keys and endReplaceableGroup(false) exactly as they are. Only the colour sources change, so the composition structure stays the same. To match the mapping used elsewhere, content becomes colorOnBackground. disabledContent becomes colorOnSurface, as muted already does in DocumentMenuContent. textStyle becomes createTextStyle with the same 15 size and bold flag. A test should check that the selected and unselected states draw with the brand's colorOnBackground and colorOnSurface. Whether other callers still depend on T2.AppTheme needs a look before the old theme can go.